In EmojiInputConnection, the code that reads the emoji metadata version into the editor extras is cluttered with casts that do nothing, and one of them forces an otherwise-unneeded ByteBuffer import. We want the same behaviour with the redundant casts and that import gone, so the lookup is easier to read and maintain.

The editor-info setup pulls metadata from helper.repository.primary. To get there it casts the repository to ServiceHost, casts primary to MetadataList, and casts metadata.buffer to ByteBuffer before calling getInt(offset + position). Then it puts the result, or 0 when fieldOffset(4) is 0, under the metadataVersion key. The ServiceHost and ByteBuffer casts are probably already implied by the declared field types, so they only add noise. The ByteBuffer cast is also the only reason java.nio.ByteBuffer is imported. The same kind of cleanup is happening elsewhere, for example in HeaderMenuController.

I keep the MetadataList cast on primary because I'm not sure primary's declared type is already FlatTable. I drop the other two casts and the import. The offset check, the bundle keys and replaceAll stay exactly as they are. That relies on repository's field type exposing primary, and on buffer being a ByteBuffer, so I need to check both before compiling. A test should confirm the metadata version and replaceAll extras still come out the same, including 0 when the field is absent.